When the user types quickly into the call screen's search field, the suggestion list can show results for an earlier, stale query. This happens when a slower lookup finishes after a newer one. Suggestions should always reflect the most recently typed text.

Right now fetchSuggestion starts a new coroutine for every keystroke, awaits searchRepository.getSuggestions, and unconditionally posts the result (or an empty list) to _suggestions. Nothing cancels or orders these lookups, so a slow reply for "ca" can land after the reply for "cafe" and overwrite it. The fix I want is to remember the latest requested query and let a coroutine post only if its own query still matches when it finishes. I'll store it in a volatile field, because the write happens on the caller's thread and the read happens inside the coroutine. Cancelling the previous Job would also work, but it needs a Job field and more care around the CancellationException path. A last-writer check is simpler, and it also drops the empty-list fallback from stale failures.

The network error notification still fires for stale queries. That seems acceptable. The edge case is typing the same text twice: both replies match, and either is fine. A test should start two fetches whose replies come back in reverse order and assert that only the newer query's suggestions are posted.